In the project command classes, the local EJB facade references are still named as if they were web service clients: userWebservice and projectWebservice. That misleads readers about what is being called. Rename them to reflect that they are local session facades, with no change in behaviour.

In CheckManageProjectMemberCommand, the reference obtained by creating from UserFacadeLocalHome through ServiceLocator is called userWebservice. It is only used to check isUserKnown for each proposed project member before throwing InvalidCommandArgumentException. CheckRightsAndArgsCommand has the same problem: projectWebservice is a ProjectFacadeLocal used for getProject and getUserProjectLink. Neither name matches its type. That matters most where a real web service layer might also exist. I'll rename them to userFacadeLocal and projectFacadeLocal, which mirror the interface names.

I considered the shorter userFacade, which is already used in CheckRightsAndArgsCommand for the role checks. In that method it would collide in style with projectFacadeLocal, though, so I'm keeping the type-derived names. This is purely a rename of local variables, so lookups, exception messages and control flow stay identical. Existing tests for unknown users and missing projects should pass unchanged. Other commands probably use the same naming and are worth a look.